The PlaybackEngine extensions include several thin aliases whose names hide what they call. updateRoute calls prepare, applyConfig calls restore, handleRequest calls close, reset calls activate, isReleased calls isPlayable, and sendCommand calls selectSubtitleTrack. These names mislead readers. Callers should use the engine's real operations directly, so the code says what it does.

In the session lifecycle functions, a fresh session (no cached value) calls session.engine.updateRoute(sink), and the cached and license paths call applyConfig(owner.buildConfig(...), sink). Both are one-line extensions that forward to prepare and restore. Other aliases are just as thin, and some are worse: isReleased returns isPlayable, which is close to the opposite meaning, and sendCommand selects a subtitle track even though its caller sends a video track command's key. I'm going to delete the aliases rather than rename them, because a new name would still be an extra layer over an operation that already has a good name. stopPlayback stays because it adds a cast to EngineRestorePoint, and fetchInitialState, seekToLiveEdge and current are left as they are.

In this file the order of calls stays as it is. Positions are snapshotted, then prepare or restore runs, then setVolume, then, on the restore paths only, runSync with the pending snapshot. Every other caller has to move too. That means StreamClient, the lease release coroutine, PlaybackController's first-success activation, ParticipantManager's interactive check and StringKeyedLookupCoroutine. The stopPlayback doc comment also has to drop its mention of handleRequest. Behavior should not change, so existing tests should pass without edits. Any test double that stubs the old names needs updating.